A downline member's volumes can arrive without a PV, CV or OV figure. Today the getters hand back null, and any screen that reads them as numbers can crash on that member. A missing figure should just read as zero, so these screens keep working.

Volumes is a RealmObject that keeps PV, CV and OV as boxed Double fields, filled by Gson from "PV", "CV" and "OV". Today getPV, getCV and getOV return those boxes as they are. When the server leaves a figure out, the field stays null. Any caller that unboxes it, for example in arithmetic, a comparison or a format call, then throws a NullPointerException. Adding null checks at every call site would scatter the same guard around and is easy to miss, so I handle it once in the getters. They will return primitive double and yield 0 when the field is null.

I leave the fields themselves as Double, so Realm still stores "absent" as distinct from 0. Only the read side changes. Because the return type changes, callers that compare against null or assign to Double need a look. That comparison will no longer compile, and that code probably goes away. A test should deserialize JSON with one or all of the keys missing and check that each getter returns 0. It should also check that a present value, including an explicit 0, comes back unchanged.